When a photo is picked in the gallery, the thumbnail button and the large main image can show the same picture wrongly: one gets resized or blanked when the other is laid out or redrawn. Each view should show the photo correctly and independently of the other.

Right now the same Drawable object can end up in two views at once. In the selection path, PhotoSelected becomes the background of BTNPhoto and is stored in photos, and Phototosee goes to BTNMainPhoto. When no separate cropped version is made, Phototosee is probably the very same instance. In the earlier path, toSee comes from the stored photo and may reach the main image unchanged. A Drawable holds one set of bounds and one callback, so whichever view set them last wins, and the other view draws at the wrong size or stops getting invalidations.

I don't want to copy or re-decode the bitmap. I'll wrap the existing Bitmap in a new BitmapDrawable, so each view gets its own bounds and state over shared pixel data. In the selection path I only wrap when Phototosee is the same object as PhotoSelected. A distinct cropped drawable is already separate. The cast to BitmapDrawable carries the same assumption the code already makes. A test should select a photo and check that the button background and the main image are different Drawable instances sharing one bitmap, and that both render at their own sizes.